The nearby-users list in the message center uses its own item interface and adapter, kept inside the message center's nearby view package. We want the list to use the shared nearby user type and adapter that now live in the private module, so the same row model and rendering serve both places and the two copies cannot drift apart. Loading, paging, refreshing and empty states must work as they do today. Only the type that the list data is declared and passed as should change.

NearbyPresenter handles three request paths: load more, the first load, and refresh. Each one takes getNearby_lists() from GetNearbyListRespBean, declares the result as List<NearbyUserItem>, and casts it to ArrayList<NearbyUserItem> before passing it to the view. Load more calls finishRefresh and then shows load-more-end when the list is null or empty, or otherwise load-more-complete and showByAddMoreList. The first load hides the init loading view and calls showDataEmpty or showList. Refresh calls showList first and checks for empty afterwards. None of this logic needs to change. The only problem is that the element type belongs to the message center, while the shared version is NearbyUser in com.syrevia.privatemodule.business.nearby.view.

I could keep NearbyUserItem and have it extend NearbyUser, which would let the presenter compile untouched. But that keeps two names for one concept and leaves the local NearbyAdapter alive next to NearbyUserAdapter. A clean swap is simpler. NearbyEntity in the bean will implement NearbyUser directly. NearbyContract.View will declare showByAddMoreList and showList with ArrayList<NearbyUser>. NearByFragment will use NearbyUserAdapter and the new signatures. The presenter then only needs its import and its generic arguments updated. The old NearbyUserItem and NearbyAdapter can probably be deleted after a search for other users, and the module probably needs a dependency on the private module.

The casts to ArrayList still rely on the bean actually storing an ArrayList. I leave that as it is, but I need to confirm that getNearby_lists() is typed as List<NearbyUser>, since the bean's field declaration is left unchanged. In the refresh path, showList runs before the null or empty check, so setNewData may receive null. That ordering is unrelated to this type swap and I am not touching it here.

A test should cover all three paths with a stubbed response: a non-empty list reaches showList or showByAddMoreList unchanged, and a null or empty list triggers showDataEmpty or showLoadMoreEnd. On a device, rows should render through NearbyUserAdapter, and paging should append items.